Several screens and flows in this app fail at runtime because the dependency graph the application scope builds is missing bindings that they need. The form screens cannot build their item views. The profile screens lack their profile types. The player lacks its track selection and side view. The parental control screen lacks its texts. The search tab lacks the template ids for its program and media results. Devices management is absent, so logout cannot revoke the current device. All of these features should resolve their dependencies in this app, and logout should revoke the device again.

The application's scope setup installs a long, commented sequence of modules: feature modules by index, navigation, session, consent, premium, form data, feature and service bindings, caches and downloads. Each install brings in a narrow set of bindings, and nothing else is available. Several features are now used here without their providers being installed. These are the form item views, profile types, player tracks and side view, parental control texts, and search template ids. Devices management is also missing, and DevicesServer calls through its devices API on logout to revoke the device. When any of these is resolved, injection probably fails at that point.

I plan to install each missing provider at the spot in the sequence where its neighbours live, with a short comment saying what it supplies, to match the existing style. That means MobileFormModule beside FormDataModule, FeatureModule(5) beside FeatureModule(0), and FeatureBindingsModule(5) and (4) with the other feature bindings. The no-argument NavigationModule goes next to NavigationModule(scope, 0), and DevicesManagementCenterModule goes with the service bindings. I could instead put the bindings straight into an existing app module. That would copy what the feature modules already define, and the copies would drift. The index-selected variants also keep each install limited to the subset this app needs.

Installing DevicesManagementCenterModule brings in DevicesServer, which reads CustomerName under the utils platform qualifier, not the app's own qualifier. So the bootstrap module also has to bind the customer name string under that second qualifier. The users API's paired boxes need a Moshi adapter that reads boxId, boxType, a nullable name and pairDate through the server's Date adapter. One thing still needs a look: whether any new module rebinds something an earlier install already provides. A test should build the scope and resolve DevicesServer, the form item views, the profile types, the player track selector and the search template ids. It should also check that logout reaches the devices API.